The component classes identify component kinds with bare numeric type codes such as 4, 5, 10, 21, 22, 23 and 100, both in their constructors and in their acceptsConnection rules. Readers have to rely on comments to know what each number means, and the same numbers are repeated across many files. The codes should have readable names that are shared by all component classes, with no change in behaviour.

Right now ECCompConductorAttachPoint passes 5 to its ECCompContactPoint base. Its acceptsConnection returns 1 for type codes 4, 21, 22 and 23, returns 0 for anything that is not 100, and hands type 100 back to that component's own acceptsConnection. The comment there mentions only types 4 and 21, even though the check covers four codes. The same literals appear in ECCompTerminal, ECCompHarnessCable, ECCompCable, ECCompMeasure and the other components, often with comments that simply repeat the numbers. I'll use the shared ECDataTypes constants: CONDUCTOR_ATTACH_POINT, CONDUCTOR, CONDUCTOR_LOGICAL, HARNESS_CABLE, HARNESS_CABLE_RECTILINEAR and LABEL. I'll go through every component in the same pass, so that no class is left comparing a constant against a raw literal for the same kind.

This should be a pure rename. I still need to confirm that each constant holds exactly the literal it replaces. That matters most for LABEL, where 100 is the delegation case, and for SUB_TYPE_CONTACT_POINT against 2. If any value differs, the connection rules change without any visible sign. A test should pin the acceptsConnection results for every pairing, including LABEL delegation and null, and should check that each constructor still reports the same getType.